TextEventHolder marks its addText and addFrame parameters with a project-local nullability annotation, @Nullable4. Static analysis, the IDE and Kotlin callers may not treat it as a nullability marker. Both methods should carry the standard AndroidX nullability annotation, consistent with the rest of the codebase.

Right now addText and addFrame take a String and a SignalResponse annotated with @Nullable4. Both are synchronized and wrap the argument in a consumer passed to dispatch. The doc comment already says the text may be null, so the intent is clear. The problem is the marker: it is unclear what @Nullable4 is, and tooling may not read it as nullability. The same marker is being swapped out across the package, on listener interfaces, exception constructors and holder fields. So I replace it here with androidx.annotation.Nullable and add that import instead of keeping a local alias, which would leave the inconsistency in place.

Behavior stays the same. Null still passes straight through to StringMessageConsumer and SignalResponseConsumer, and the synchronization does not change. Once every file has moved over, I still need to check whether @Nullable4 has any remaining users and can be deleted. There is nothing new to test at runtime. The build compiling, and lint or Kotlin callers seeing these parameters as nullable, is the check that matters.